On the wifi guard page, the cancel-protection control carries a see-video icon, but tapping it only opens the cancel dialog and never plays a reward ad. The icon should keep its promise: a reward ad plays first, then the cancel is confirmed. The path without an ad should still go through the confirmation dialog and not cancel silently.

Today showInterceptCount, the default action of the cancel controls, goes straight to showCancelDialog, so the reward ad the icon advertises never appears. refreshLoadStep is the other cancel path. It deletes "wifi_guard_data" from MMKV, toasts "已取消保护" and calls updateGuardState, all without asking the user. I'll point showInterceptCount at requestRewardAd. refreshLoadStep then becomes the path that skips the ad, and it should open showCancelDialog rather than deleting on its own. That way every cancel still needs a confirmation. The delete, the toast and the redraw probably live in the dialog's confirm handling already, since the existing test expects them after confirm(). I still need to check that the reward-ad flow ends in refreshLoadStep, or in some other route to the dialog, whether the ad completes or fails, so a failed ad does not leave the user unable to cancel.

The test that clicks tv_cancel_guard should assert that a "reward" ad is shown before anything else. It should also check that the activity is not finishing until the user confirms, and that after confirming the guard is deleted, the toast appears and the page finishes.